The Java click handlers for the reward icon and the free-unlock confirm cannot compile against the reward status helper. They expect to read and write its state, active, loading and unlock flags as plain fields, and to reach the unlock callback, pending flag, reward key, click parameters and per-type unlock days under their own names. The helper needs to expose these without changing how Kotlin code uses it.

Right now `RewardStatusHelper` keeps `state`, `active`, `loadingAd`, `rewardUnlocked` and `onRewardGranted` as ordinary Kotlin properties, so Java only sees getters and setters. The Java handlers use direct field access, and they use other names for the same things: the unlock callback, the pending flag, the key and the logged bundle. I put `@JvmField` on the plain properties, which leaves Kotlin call sites untouched. For the other names I add thin aliases rather than renaming, because renaming would break the existing Kotlin callers. `onUnlock`, `pendingUnlock` and `rewardKey` need custom accessors, so they cannot carry `@JvmField`. `eventParams` can, since it is just the bundle stored once. `pendingUnlock` must write through to `rewardUnlocked`. Then a confirm that clears it also clears the real flag, and one shown ad still grants at most once. In the companion, `unlockDays` returns the same `claimDayOfYear` map, not a copy, so writes from Java land where the Kotlin code reads them.

`clickInterceptor` starts as null. The icon's click path probably needs a look to confirm it asks the interceptor first and treats null as "don't swallow". Other classes, such as `AdManager`, `RewardAdManager`, `MoreDialog` and `ParseSelectDialog`, get the same kind of Java-facing exposure. A test should pin down three things: setting `pendingUnlock` to false clears `rewardUnlocked`, writes through `unlockDays` show up in `claimDayOfYear`, and `onUnlock` is the granted callback.